In the message-record search detail screen, each keyword search starts a background query that is never cancelled. When the user types quickly, clears the field, or leaves the screen, earlier queries can still finish and deliver their results. Stale results can then overwrite the current list, or callbacks can arrive after the activity is destroyed. A failing query also has no error handler. Only the latest search should deliver results, and leaving or clearing should stop any search still running.

Right now `search` builds the observable, subscribes on `Schedulers.io()`, observes on the main thread and calls `onSearchResult(keyWord, messages)`. It drops the subscription, which is why it carries `@SuppressLint("CheckResult")`. Nothing cancels it. If two searches overlap, the slower earlier one can land last and show results for the wrong keyword. `clearResults` empties `messages`, but a pending query can refill it afterwards. After `onDestroy`, a late emission still touches views. The subscribe call also has only an onNext consumer, so an error in the query probably ends up at RxJava's global error handler and may crash the app.

I'll keep one `Disposable` field for the current search. `search` disposes the previous one before assigning the new subscription, and `clearResults` and `onDestroy` dispose it too. A `CompositeDisposable` is an alternative, but it would gather every past search, and I only need to cancel the single active one, so one field is enough. I'll add an empty error consumer so failures are swallowed instead of escalating. Surfacing errors to the user could come later. Disposing an already-disposed or completed subscription does nothing, so only a null check is needed. A test should type two keywords in quick succession, with the first query slower, and check that only the second keyword's results appear. It should also check that clearing or destroying before the query finishes leaves the list untouched.